In WidgetRenderHelper's widget update path, the renderer returned by findRenderer is held in a cryptic abbreviated local named rndr. It also appears in the success log message. The name should be spelled out so the render-or-fallback logic and the logs are easier to read and maintain.

Right now updateAppWidget looks up a renderer through findRenderer(widgetInfo) and stores it in rndr. It calls widgetRender only when the renderer and widgetInfo are both non-null and widgetSize equals widgetInfo.widgetSize. If the call returns false, it logs a warning and falls back to renderDefault. The abbreviation adds nothing and makes a branch-heavy block harder to scan. It also leaks into the "updateAppWidget success" log line. I am renaming it to renderer everywhere it occurs in this block: the declaration, the null check, the widgetRender call and the log string template.

This is a pure rename with no change in behaviour. The conditions, the fallback order and the log tag stay exactly as they are. The log text only interpolates the renamed variable, so the output is the same. Nothing outside this local scope refers to the name, so nothing else needs to change. Existing tests for the fallback paths should pass as they are, and no new test is needed.